Several Robolectric activity tests each keep their own private copy of the same helper. It waits until a RecyclerView row at a given position has been laid out, has a height and is visible on screen, so the test can tap something inside it. Today the course-phase, marketing-tool, honor-certificate, custom-product and price-keyboard tests all hold copies of this code. Any fix to how rows are waited for has to be made in every copy. The tests should share one helper, so that every test waits for rows in the same way.

Each of these test classes defines a private static onScreen(RecyclerView, int). It calls LoginBackend.await with the message "row N not on screen". On each poll it idles the main looper for 20 ms. It then asks findViewHolderForAdapterPosition for the holder and accepts the item view only if the holder is non-null, the view's height is greater than zero and getGlobalVisibleRect succeeds. The copies are identical, and each one drags in Rect, Looper, Duration and, in the promotion tests, a shadowOf import that has no other use there.

LoginBackend already holds the shared test helpers, await and clickText, and these tests use them. So I am moving onScreen into it as a public static method, keeping its signature and the InterruptedException it throws. A base test class would also work, but these tests don't share a superclass, and LoginBackend is already the common dependency. The body moves across unchanged, so the visibility condition and the 20 ms idle stay the same.

Every call site becomes LoginBackend.onScreen(...). I then drop the imports that are now unused. ModifyClassPhaseActivityTest and MarketingToolActivityTest still use shadowOf for started activities, so they keep it. The promotion tests lose it. View and RecyclerView stay imported where the tests still use them. I should grep for any other private onScreen copies in files I haven't opened. No new tests are needed: the existing tests pin down the behaviour, because each one taps a control inside a row and must still find it.